The palette code uses cryptic names. The shared selected-color index is called `colopo`, the editor's palette array is `color1`, and the adapter's selection marker view is `icon1`. None of them says what it holds, so the palette selection logic is hard to read and maintain. The names should describe their purpose, and behavior and the existing palette tests should stay as they are.

Today the selected palette position lives in the static `Utils.colopo`. The item click listener in EditActivity writes it before calling `applyColor` and `notifyDataSetChanged`. The adapter's `getView` compares it against `position` to decide whether the `select_arrow` marker shows or is set to GONE. The ten ARGB ints passed to the adapter sit in `color1`. The doc comment notes that their order must match the cases in `getColorForPosition`. Inside the adapter, the marker is an ImageView named `icon1` that sits on top of the swatch `icon`. I'll rename these to `colorPosition`, `paletteColors` and `marker`. This is a pure rename with no change in logic, which keeps the risk low. I'm leaving `color_adapter`'s class name and the other loose Utils fields alone to keep this focused.

`Utils.colopo` is a public static field, so every reader and writer has to move together. That includes EditTest: its setUp resets the index to 0, and it asserts the index after a tap. The palette test also reads `edit.color1` to check each swatch's GradientDrawable color, so it needs the new array name. I should search the whole project for any other users of these names. The tests should keep pinning the same behavior: tapping the third swatch sets the position to 2, the square color becomes `c3`, that row's marker is VISIBLE while the first row's is GONE, and every swatch matches the palette array.